The post-purchase alert code in the subscription fragment assigns each title and description string to a throwaway local variable before passing it straight to the alert. This adds noise without meaning. Inline these values so the branches read directly, with no change in behaviour.

After a purchase or restore completes, the fragment checks TorteTor.isSubscribed() and the restoring flag, then whether BillingManager.hasPastPurchases(). In each branch it puts string keys into a local named message and, outside the restoring branch, one named description, then calls TorteTor.showTitledAlert(activity, message, ...) with them. Each local is used exactly once. The restoring branch passes an empty string for the description. I want to pass the literals directly so each branch is one call.

The risk is swapping arguments. The title comes second and the description third. So the success branch must stay "PurchaseSuccessful" then "ThankYouSubscription", and the past-purchases branch must stay "PurchaseRefreshCompleteDescription" then "Existing purchases message". I'm keeping the conditions and branch order as they are. RefreshCallback gets a similar cleanup, dropping a local copy of the activity field. That is also meant to change nothing. There's no new behaviour to test. A check, if we have one, should confirm the title and description each branch passes to showTitledAlert.